The shared runnable class in com.getcapacitor is named a_2, and it is used across the camera, bridge, splash screen, system bars and printer code. The name says nothing about its role, so readers cannot tell what these call sites hand to executors. It needs a descriptive name, with behaviour unchanged.

CaptureCallbackExecutorWrapper forwards onCaptureCompleted, onCaptureProgressed and onCaptureFailed to its executor. Each one wraps the session, request and result or failure in a new a_2 with kinds 5, 6 and 7. a_2 is a single Runnable whose run() switches on the kind M and casts untyped slots. Its meaningless name makes every call site opaque. Sibling names such as c_2 and g_2 are just as unclear and are probably being renamed alongside it.

I am only renaming the type to DeferredTask. I keep its constructors, argument order and kind codes exactly as they are, because callers rely on which slot each case reads. Splitting it into typed classes per kind would be clearer, but that is a larger behavioural refactor. Every importer has to change together, including the Bridge, the plugins, TextureViewImpl and BridgePluginsTest, or the build breaks. Tests should show that kind 0 still rethrows a plugin error and that the wrapped callbacks still run.